The PIN dialog callbacks and the call that displays the dialog in PinFlow use names that say nothing about what they do, such as peekService and getLastUserPresentEvent. That makes the PIN flow hard to follow and easy to wire wrongly. The callbacks and the display call should be named for the events they handle, so the code reads as what it does.

In PinFlow an anonymous callback object overrides peekService(), which is the handler that runs when the user backs out. It also overrides getLastUserPresentEvent(byte[] currentPin, byte[] newPin), which receives the entered PINs. The dialog is then shown by calling peekService(context) on the builder. Two unrelated operations share the name peekService, and neither name says what it means, so it is easy to mix up cancel handling with showing the dialog. I'll rename the cancel handler to onCancel, the PIN handler to onPinEntered, and the display call to show(context). The bodies stay the same, including the counter arithmetic and the parameters.

Since these are @Override methods, the interface or abstract type they implement needs the same renames, and so does the dialog class that exposes the display method. Any other implementers or callers need updating as well. The compiler will catch any I miss. Similar renames are going in at the same time elsewhere, for example configure in place of start, and the MethodType accessors. A test should check that cancelling calls onCancel, that submitting calls onPinEntered with both arrays, and that show(context) displays the dialog.